The generated data-binding classes, including BarcodeScannerBinding, override and call ViewDataBinding members through short, meaningless names such as m, k, n, f and i. That makes the binding lifecycle hard to read and review, and hard to keep consistent with the base class. These classes should use the descriptive ViewDataBinding API names so the code states plainly what each step does, with behaviour unchanged.

Today BarcodeScannerBinding's public constructor calls ViewDataBinding.m with the component, the view, a slot count of 3, null and sViewsWithIds to map views. The private constructor then calls k() to mark everything dirty. i() reports whether mDirtyFlags is non-zero. f() clears the flags, since nothing is bound. k() sets mDirtyFlags to 1 and calls n() to schedule a rebind. In ViewDataBinding terms these are mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming the calls and overrides to those names. The bodies, the slot count, the flag values and the synchronization all stay as they are.

This cannot be done in one class alone. The overrides only work if the names match the base-class methods. AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and probably other bindings need the same renames in the same change. Otherwise @Override fails, or a method silently stops overriding. I still need to check that the base class and the intermediate classes such as ScannerViewBinding actually declare the long names. A test should confirm that after construction hasPendingBindings returns true. It should also confirm that executeBindings clears the flags so hasPendingBindings returns false, that invalidateAll sets the flags again, and that the mapped views resolve to the same slots as before.